In SmallClickListener the field names are crossed: the Section is stored in a field called `item` and the FeedItem2 in one called `section`. Anyone reading the share call is misled about what is passed. The names should match the types, with behaviour unchanged.

Right now the constructor takes a Section named `section` and a FeedItem2 named `feedItem2`. It assigns the Section to `this.item` and the FeedItem2 to `this.section`. onClick then calls SocialHelper.shareItem with the activity, `this.item`, `this.section`. Because of the crossing, that call reads as if item and section are swapped. In fact it passes the Section and then the FeedItem2, which is probably the order shareItem expects. Nothing is broken at runtime, but the names invite a wrong "fix".

I'll swap the field names and call the constructor parameter `item`, so the Section lives in `section` and the FeedItem2 in `item`. The onClick call then reads `this.section, this.item`. The runtime argument order stays exactly as before.

A few alternatives are worth ruling out:
- Reordering the arguments without renaming would change behaviour.
- Renaming only the fields would leave the call misreading.

The same crossed pattern appears in SimpleActionClickListener, SecondaryClickListener, SimpleClickListener and TagItemClickListener, so I'll fix them together. In TagItemClickListener, `getPrimaryItem()` must end up called on the FeedItem2.

A test should confirm that shareItem receives the Section and the FeedItem2 in that order.